The per-view scroll state in AppState uses the opaque names eventCacheA, eventCacheB and eventCacheC. These give no hint which belongs to the month, list or day view, so the save and restore code is easy to misread. The fields should get descriptive names, with no change in behaviour.

In DayFragment, onPause saves the first visible item position into AppState.getInstance().eventCacheC, or resets that state when no LinearLayoutManager is present. onResume reads the same SelectionState and calls scrollToToday only when both position and secondaryPosition are -1. It also copies the static adapter into a local dayAdapter, which adds nothing. The name eventCacheC says nothing about this being the day view's selection, and eventCacheA and eventCacheB have the same problem in MonthFragment and HolidayFragment.

I'm renaming the fields to daySelection, monthSelection and listSelection. I'm doing that instead of leaving them as they are and adding comments, because every use then reads correctly on its own. Each usage needs updating: the three fragments, plus the reset calls in MainActivity's setup. I'm also dropping the local alias and calling adapter.scrollToToday() directly. Behaviour should stay exactly the same. A test should check that the saved position still round-trips and that scroll-to-today happens only when no state is saved.